The API client factory cannot get the HTTP client builder it needs. It refers to that builder under a type name that does not match the one the project's OkHttp client actually uses, so the Retrofit client is never built. The factory should resolve the builder from the scope and construct the client again.

On each invoke, the factory asks the scope for an OkHttp builder by the KClass of OkHttpClient.Builder, casts the result to that type, and passes it to new OkHttpClient(...) before storing it in builder.b. In this project the OkHttpClient constructor and the scope registration probably both work with the nested type OkHttpClient.a. The reason for that name is unclear. Either way, the Builder reference either does not resolve or looks up a key that nothing is registered under. The builder lookup is probably what fails, and the Retrofit setup never gets past it.

I'll switch both the cast and the class key to OkHttpClient.a so they agree with each other and with the constructor. Adding some alias type would mean extra plumbing for no gain. I still need to check where the builder is registered in the scope, to confirm it is keyed by the same class. Every other step stays the same: a new OkHttpClient per invoke, and the base URL set afterward. A test should resolve this definition from a scope that holds an OkHttpClient.a and assert that it returns a Retrofit instance without a lookup or cast failure.